The class-path scanner that finds plugin and scheduler classes is hard to read and produces compiler warnings. Two private helpers share one name but do different things: one reads a jar, the other walks a directory. A third helper's name says nothing about its job, which is to test a single class name. There are raw iterators with casts, a variable called test, and an unused local that warns. I want the code cleaned up so each piece says what it does and the warnings go away, while the set of classes found and returned stays exactly the same.

Today findFileFromDisk takes one of two routes. In the webstart modes it copies WebstartHelper.getPluginClasses() into the result through a raw Iterator and a cast to String. Otherwise it reads java.class.path into a variable named test and splits it on path.separator, falling back to ';'. Each token is cast to String, although nextToken already returns a String. Tokens ending in ".jar", in any case, go to one overload of findMainClass. Everything else goes to another overload of findMainClass with the list from IOUtil.dirZiel. Both overloads call getObjects for every candidate name.

The names are the main problem. Neither overload looks for a main class. One opens a ZipFile and the other walks a file list, and the only thing that tells them apart is their parameter list. getObjects returns a list of at most one class name: the given one, if it loads and is assignable to interFace. The directory overload also names its list parameter jars, but it holds the files of a directory. So I rename the helpers to findClassesInJar, findClassesInDir and findMatchingClass, rename the jars parameter to files, and rename test to classPath. These are private, so only the call sites in this class change. I keep findFileFromDisk as it is, because the scheduler calls it. The scheduler's own cleanup happens alongside this and does not depend on the renamed helpers.

The unused local is in findMatchingClass. It holds the result of cls.asSubclass(interFace) in subClass, which nothing reads. I can't just delete the call, though. Its ClassCastException is the assignability check, and the catch block drops such classes. So I keep the call and drop only the assignment. I considered replacing it with interFace.isAssignableFrom(cls), which would read more clearly. But the surrounding comments describe the current exception-driven flow, and the task is renaming, not changing behaviour, so I leave the check as it is.

In the webstart branch I type the iterator as Iterator<String> and drop the cast, which is safe because tmp is already a List<String>. The directory loop still uses a raw Iterator with a File cast, because IOUtil.dirZiel is received here into a raw List. Since dirZiel returns a List<File>, typing that local could come next. For now I keep to what was asked and don't widen the change.

Nothing about edge cases should move. The ".jar" test still lowercases the path before comparing. The ';' fallback stays. Class.forName still runs static initialisers. Errors are still printed by the outer catch, and ordinary exceptions are still swallowed by the inner one. The directory path still strips baseDir by its absolute form plus one separator.

A test should pin the result of findFileFromDisk for a fixed interface and pattern. It should cover both a jar entry and a directory entry on the class path. Classes that don't implement the interface, and names that don't match the pattern, should stay absent. A class that does implement the interface should appear once. It is also worth checking that a ".JAR" suffix in upper case is still treated as a jar. Beyond that, compiling with warnings enabled should show the unused-variable and raw-type warnings gone from the parts I touch.